The podcast embed screens no longer compile against the shared design-system API. The colour tokens and some component and string parameters now use new names. The screen-reader episode list dialog, and the other podcast and tile call sites, need to follow those names so the module builds again.

The screen-reader episode list dialog paints its column with `AmaliaColors.white` and its heading with `AmaliaColors.black`. It renders each episode through `PodcastPlaylistEmbedItem(data = ..., titleColor = ...)`. The shared API now uses capitalised colour constants, `White` and `Black`, which fit Kotlin naming for constants. `PodcastPlaylistEmbedItem` takes `item` and `foregroundColor` instead, so the old names probably fail to compile here. I am only renaming. The visual result and the behaviour stay as they are: each click still calls `dismiss()` before `onEpisodeClick(episode)`, and the black foreground colour is still passed.

I am not keeping aliases for the old names. The same rename runs through the footer (the `Progress` string key now takes `current`/`total`), the seek bars, the dividers, the menu lambdas and the disclaimer. The Kijk tile preview now passes `onAction`. A full module build and a look at the previews will catch any call site I miss. I should also check that `foregroundColor` still tints the item's title the way `titleColor` did.